The app-start test claims to reach the main screen, but it never actually gets there. After entering the store number and access code it only waits, takes a picture and passes. It never picks a brand, and it ignores the screens a first-time store sees after signing in: the server's licence agreement and any bulletins. So the picture may still show the sign-in screen or an unfinished screen, and nothing fails. The test should sign in the way a new user does, get past those screens, and fail if the sign-in screen is still showing.

Today the test grants the storage permissions, passes the launch screen, and fills in the store and access-code fields on `MainActivity` with `start.store` and `start.code`. It then clicks `accessCodeSignInButton`, runs `idle(15)`, shows the "Main screen" and writes a picture. It asserts only that the store field exists. Nothing checks that sign-in worked, so the test's name and its picture promise more than it proves.

I see two gaps. First, the brand field (`brandAutoCompleteText`) is never set. A real first-time user types a brand and picks it from the suggestions, and sign-in probably depends on that choice. Setting the text alone may not be enough, because picking from the list goes through the view's item-click listener. So I type the brand, idle so the adapter can filter, and then call `getOnItemClickListener().onItemClick` at position 0, as a tap on the first suggestion would. Second, after a successful sign-in the activity starts other activities rather than showing the main content. Under Robolectric those started activities only land on the shadow's queue and never run, so a longer idle would never reach the main screen.

I drive those activities by hand. I take the next started intent from `shadowOf(main)` and assert that it exists, since a store that has not accepted the agreement must be shown it. I build `LicenseAgreementActivity` from that intent, tap the action bar's right button, and press the alert button labelled with `R.string.read_accepted`. I assert that the activity is finishing, then feed its result intent back to `main` through `receiveResult`. Bulletins come next, and their number depends on the server, so I loop for as long as the next started intent targets `BulletinActivity`. For each one I build it, tap the right button of the `BaseFragment` in `main_frame`, and return `RESULT_OK`. Building the real activities is better than faking their results, because it also exercises and pictures those screens. The loop also ends cleanly when there are no bulletins, or when the next intent is for some other activity.

For the alert I add a small helper. It takes `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and checks the positive, negative and neutral buttons for the given label. Matching on the visible text, not on a fixed button slot, keeps the test in line with what a user reads. If no button matches, it throws a plain `AssertionError` naming the missing label, so a changed dialog fails clearly instead of with a null pointer.

The timing changes too. The old single 15-second idle becomes shorter idles placed where background work actually happens: after sign-in, after the acceptance, around each bulletin, and a final wait before the picture. The exact amounts are a judgement about how long the local server's answers take. They may need adjusting if this gets flaky.

The test should pin down the outcome itself: once signed in, the sign-in button is either gone or not shown. I use `assertFalse` on that rather than looking for a specific main-screen view, because what the main screen contains is less stable than the disappearance of the sign-in form. I also rename the test so it states that it goes all the way to the main screen. The brand now comes from a `start.brand` property, like the store and code, and I still need to confirm that the test server offers a brand matching its default.